The headless game driver used by the tests can press keys and wait on game states, but it cannot deal with text-entry forms. When the game asks for a name or another value, a scripted test has no way to type into the form, confirm it or back out of it. Tests need to get through these prompts the way a player would, and they need named keypad codes instead of raw numbers.

Today GameDriver drives the game through press(keyCode) and a state check, and current() reports what is on the Display. When the MIDlet puts up a text form (midlet.form with its midlet.input field), a script stalls. The form is a plain lcdui Form, so key presses do not help. I plan to wait until midlet.form is non-null and is the current displayable. Then I set the text on midlet.input and call midlet.commandAction directly with a freshly built OK or CANCEL Command. That is the same dispatch path as a soft key, without relying on the emulator's command menu. I probably need to check that commandAction matches on the command type rather than on identity with the form's own command objects.

After each answer I clear midlet.form, so a later call waits for the next form instead of acting on the stale one. That clearing may need to line up with how the MIDlet sets and reuses form. The wait is a small polling helper that gives up after a deadline. It checks the condition one final time at the end and has a 5-second limit for forms. A test should pin down that answer and cancel each consume exactly one form. The keypad constants (UP=50 and so on) belong here too.